The login-by-app expiry timer coroutine, like several sibling coroutine classes, writes its continuation and unit types with unclear short names: ue.d_2 for the continuation and qe.k_2 / qe.k_2.a for the unit value. That makes the coroutine plumbing hard to read and review. These references should use the standard Kotlin names instead, kotlin.coroutines.Continuation and kotlin.Unit / kotlin.Unit.INSTANCE. The timer must behave exactly as it does today: the same fields are copied, the same countdown is started and the same value is returned.

ExpiryTimerStarter is a two-argument suspend lambda. It holds the fragment, an expiry time and a system time. Its constructor, its a factory method and its k entry point all type the continuation as ue.d_2, and both k and the body return qe.k_2.a as the unit result. The body builds a countdown timer, stores it on loginByAppFragment.countDownTimer and starts it. Nothing in that logic is in question. The only problem is that the types it depends on carry unclear names that hide what they are.

I will spell out kotlin.coroutines.Continuation and kotlin.Unit in full at every site rather than add imports. That keeps this class in step with TvCodeExpiryTask, QrCodeBitmapTask, ShowEmptyCoroutine, CheckingCoroutine and NavigateCoroutine, which receive the same treatment, so the whole set reads uniformly. I keep the superclass we.i_2 and the interface bf.p_2 as they are. Renaming those is a larger job that would also touch the base class, so it stays out of this one.

This only works if the renamed types are truly the standard ones. The raw casts in a and k must still satisfy whatever signatures we.i_2 and bf.p_2 declare, so I still need to check that their declarations expect kotlin.coroutines.Continuation and that the result stays assignable. The other changed files mirror this, and some unseen ones probably do too. A test should launch the coroutine and check three things: that it returns the Unit singleton, that fragment.countDownTimer is set to a running timer, and that calling k produces a fresh instance carrying the same fragment, expiryTime and sysTime.